In the editor that opens from the online frame grid (Xartuedeth1), the text dialog's Done and background-colour controls need to behave properly. Tapping Done with no text should show the "Please Text Add..." toast and keep the dialog open without adding anything. With text, Done should place it on the canvas as a sticker, and the chosen background colour should appear in the saved image.

Right now the Xartuedeth1 test styles "Hello" in the font dialog and then calls dismiss() on it, so the text is never committed. The save check only asserts the bitmap width is positive, which says nothing about the text. The shared listeners ToolbarTabClickListener and TextApplyClickListener2 are typed against Xartuedk1 and use its fields (fontBoldIcon, fontDoneIcon, canvasView, fontBackgroundGrid, fontBackgroundAdapter). So they can't serve Xartuedeth1's dialog as written. I'm retargeting both to Xartuedeth1, using its boldIcon, doneIcon, stickerView, fontBackColorGrid, fontBackColorLayout and colorSwatchAdapter plus the Cadbh1 helpers. Xartuedk1 keeps equivalent behaviour through its own FontDoneListener and FontBackColorListener. I still need to confirm that Xartuedeth1 wires Font_dones and FOnt_backs_color to the retargeted listeners and declares those fields.

The test should pin down both paths. Clicking Font_dones on an empty preview shows the toast, leaves the dialog showing, and keeps the sticker count at ANCHORS.length + 1. After styling, opening the back-colour panel, tapping cell 9 and pressing Done, the count becomes ANCHORS.length + 2. Finally the saved file should contain pixels of ToolType.COLORS[9], so the colour choice is proven to reach the output rather than just the preview. I should check that the done, tappedCell and count helpers exist in this test class, and add them if not.